In the session list screens, the loop that inserts month separator rows tracks the previous session's month in a variable named `a`. The name says nothing about its purpose, so the separator logic is hard to follow. Give it a clear name, with the behaviour unchanged.

ViewAllSessions walks the sessions list and tracks the previous row's month in an int called `a`, which starts at -1. Whenever the current session's getMonth() differs from `a`, it inflates a monthseperator_inflater row before the session row. After that it sets `a` to the current month. The comments already explain the -1 start and the fact that each row is compared only with the one before it, so a month that comes back after a different month gets a second separator. The variable's name is the only unclear part. I'll rename it to `lastMonth`. Keeping the logic as it is matters more than restructuring it, for example by grouping sessions by month. That would change which separators appear, and this is meant to be a pure rename.

ViewSessions has the same loop, iterating from the end, with the same `a` variable. I'll rename it there as well so the two screens read alike. The variable is local in both places, so nothing else needs changing. There is no behaviour change to test. A quick check that separators still appear at each month change, including the first row, is enough.